The shared helpers are scattered and inconsistently named. Decimal formatting exists under several names across different helper classes, output-file preparation has an unclear name, and the simulation summary takes its centre as a different point type from the rest of the code. Callers cannot tell which helper to use, and near-duplicates tend to drift apart. I want one consistent set of general helpers that the exporters, the field exporter and the simulation summary all use. The summary file must keep exactly the same content and the same behaviour when appending to an existing file.

Today `SimulationSummary` stores its centre as a `GeoPoint`. `writeSummary` first checks whether the target file exists, then calls `AppUtils.prepareOutputFile`, and opens the writer in append mode if the file was already there, writing a blank separator line first. Each row of heights and maxima goes through `AppUtils.format(value, decimalDigits)`. Elsewhere the exporters call `Utils.formatDecimal` and `Utils.showMessage`, and the field exporter calls `AppUtils.formatWithDecimals`. That gives three names for what is probably the same rounding. I am collapsing these into a single helper class with one formatting entry point, `formatDecimal`. I am also renaming `prepareOutputFile` to `createParentDirectory`, which says what it actually does. Keeping one class is better than adding forwarding aliases, because aliases would leave the duplicate names in place and let the implementations diverge again.

The summary constructor and its field should take `Point2d`. That probably matches what the callers already pass elsewhere, but I still need to check every place that constructs a `SimulationSummary` and anything that reads `center`. The append logic depends on ordering: the existence check has to stay ahead of the directory creation. Otherwise the separator behaviour would change on a first write. I am updating the comment so it names the new helper. The rest of `writeSummary` stays as it is, including the `index20V` line with its "NESSUNA" fallback.

Beyond this file, the CSV and XLSX exporters move to `AppUtils.formatDecimal` and `AppUtils.showMessage`, and their `parsedValues()` call becomes `getValues()`. `hcritFileName` switches to `formatDecimal` too. Tests should pin down the following. A first write to a path in a missing directory creates the directory and writes no leading blank line. A second write to the same path prepends one blank line. The height and maximum columns round to `decimalDigits` exactly as before, and the exporter totals still come out with two decimals, for example 3 and 4 giving 5.00.